In the live-room list, the pull gestures are swapped. Pulling down at the top appends the next page, while pulling up at the bottom only shows a spinner and loads nothing. Paging should happen when the user pulls at the end of the list, and the header should just show its indicator. Otherwise users scrolling to the bottom never get more rooms.

Right now onHeaderRefresh in LiveListFragment calls loadData(true). Its comment says that call fetches the next page and appends it, without resetting pageIndex or clearing items. onFooterRefresh only starts a RefreshDelayThread, which closes the indicator after a second. So the append-next-page behaviour is tied to the wrong edge. Appending belongs at the footer, where the user reaches the end of the current items. A header pull that appends to the bottom is confusing.

The smallest fix is to swap the two handler bodies, their comments and the class Javadoc. I considered making the header do a real reset-and-reload. That would need loadData to reset pageIndex and clear items, which is a bigger behavioural change, so for now the header keeps the harmless delayed close. A test should check that a footer pull appends a page and advances pageIndex, and that a header pull leaves the items unchanged and only hides its indicator.